The player has no test that checks where a remote track is actually played from. When the audio cache already holds a file for a remote URL, the player should play that local file and not report itself as streaming. When nothing is cached, it should fall back to the network URL and report that it is streaming. Without a test, a change to the cache lookup could quietly send every play back to the network. The audio service tests also still carry a temporary workaround that drains the cache service bind in startApp. That should go now that the shared runner handles the bind.

Right now AudioServiceTest has a trackEndAdvancesByRepeatAndShuffle test that builds a three-track remote playlist inline. The tracks are "http://h/a", "http://h/b" and "http://h/c", titled A, B, C, with type "remote", and the test hands the playlist to player.setPlaylist. Nothing exercises the branch where a remote track has a cached copy. The data source the MediaPlayer ends up with is never checked, and neither is isStreaming() after a cached or an uncached play.

For a new test I need the same three-track playlist, so I'll pull it into a small static helper, remoteFiles(player). It builds the playlist, sets it on the player and returns it, and the shuffle/repeat test then calls the helper instead of repeating the builder. Both tests depend on the same fixture, so sharing it keeps them consistent.

The new test has to record which DataSource the player opened. ShadowMediaPlayer.setMediaInfoProvider is a good place for that: the lambda appends every DataSource it sees to a list and returns a MediaInfo of 5000 ms. I create a real empty file "a.wav" under the app's files dir, assert that createNewFile succeeds, and build an AudioCacheMap that marks "http://h/a" as cached with that file path. I register it through AudioCacheService.registerMap under "audio_cache.dat". I still need to confirm that this is the key the player reads the map from. The registry is static, so leftover state would leak into other tests. To prevent that, the registration sits in a try and the finally re-registers null.

Inside the try, sending the play action for index 0 should make the last recorded source equal DataSource.toDataSource(file.getPath()) and leave isStreaming() false. Sending it for index 1, which is uncached, should record the raw URL "http://h/b" and make isStreaming() true. I compare against the last entry rather than a fixed index, because preparation may call the provider more than once. The file has to exist on disk, because the player probably checks that a cached path is really present before trusting it. An empty file still gives the lookup something to find.

The other cleanup is startApp. It currently has a TEMP-HACK. After building the activity, it drains every started-service intent from the shadow application, keeps only the ones with an action, and restarts those. This filters out the cache-service bind that Robolectric records as a start. AppRunner's drain loop now skips an intent with no action whose component is AudioCacheService, plus the player's START bind and intents it has already delivered. So startApp can just build the activity and call runner.settle(). The loop and its fully qualified java.util.List and ArrayList go away. I'll import File, ArrayList and List properly, along with assertFalse for the cached-play assertion.

What the tests must pin down: a cached remote track plays from its file path and is not streaming, and an uncached one plays from its URL and is streaming. The cache registration must not outlive the test. Existing behaviour, such as repeat/shuffle advancing and an unreachable track showing its error as the title, has to keep passing once the startApp workaround is gone.